The static record of request ids already reported as loaded is shared by every full-screen adapter. It is a plain map, so it can be corrupted or lose entries when background load tasks and callbacks touch it at once. It needs to be safe for concurrent access.

BaseAdAdapter keeps one static loadedPlacements map, keyed by request id, that remembers which requests have already reported as loaded. Requests run as background tasks, and their results go back through listeners, so reads and writes probably come from more than one thread. A HashMap is not built for that. Concurrent puts during a resize can drop entries or corrupt the table, and a lost entry could let a duplicate "loaded" report through. Because the map is static, every adapter instance shares that risk.

I am making it a ConcurrentHashMap and keeping the String-to-String shape so the existing get/put/remove calls still work. Wrapping every access in synchronized blocks would also fix this, but it is noisier and easy to miss at one call site. ConcurrentHashMap rejects null keys and values, which HashMap allowed. So I still need to check every put against this map to be sure no null request id or value can reach it. A check followed by a separate put is still a race, and those spots should probably use putIfAbsent. A test should fire many concurrent load reports for distinct and repeated ids and check that each id is recorded once and none is lost.